CommonBroadcastReceiver and its callback interface have meaningless names (a listener type called buq, an unregister method called a()). Readers of the reading activity cannot tell what they do. Give them descriptive names so the broadcast plumbing reads clearly, without changing behaviour.

Right now CommonBroadcastReceiver registers itself for one action in its constructor through context.registerReceiver with an IntentFilter. When a broadcast arrives, it hands it to a listener typed as buq. Its only teardown method is a(), which calls unregisterReceiver. The class comment already says what these are, but the names carry none of it. So every caller, such as the battery receiver teardown in GuGuBookReadActivity, reads as batteryReceiver.a(). I'm renaming the interface to CommonBroadcastListener, after its single onReceiveBroadcast callback. I'm renaming a() to unregister(), and updating the Javadoc to match. This is a pure rename: registration, dispatch and unregistration stay exactly as they are.

Because buq is a public interface, every implementer and constructor caller has to follow. GuGuBookReadActivity implements it and calls a() in its cleanup. Any other user of buq or a() elsewhere in the project probably needs the same update, so I'll search for them. There's no new behaviour to test. The bar is that the project compiles, and that the battery receiver still unregisters when the activity is torn down.